On the inspection list, a load-more that fails leaves the page counter advanced. This happens on a network error and also on a server-side failure. The next scroll then skips a page of records. A network error also leaves the spinner running. Failed loads should retry the same page and always stop the indicators.

Right now the load-more listener increments pageIndex before calling VillageInspectionList("loadMore"). That increment is only undone when the page comes back empty. The server-failure branch stops both refresh and load-more indicators, but it leaves pageIndex where it is. So the page that failed is never requested again, and the next load-more jumps past it. onError is worse: it only shows a toast. The page stays advanced and neither indicator is finished, so the footer probably keeps spinning.

The fix is to decrement pageIndex in both failure paths whenever refreshType isn't "refresh". A refresh presumably resets the page itself, so it is left alone. I also call finishRefresh(false) and finishLoadMore(false) in onError, the same way the failure branch does, because the callback doesn't check which request it is answering. I update the listener comment to say that empty or failed pages are stepped back.

The sibling list activities have the same bug and need the same treatment. A test should make a load-more fail while offline, check that no loading indicator is left showing, then load again and check that the skipped page's rows actually arrive.